The 30-second update poll is supposed to skip a tick while the previous tick's network request is still pending, but that guard does not seem to work, so requests can overlap and pile up on slow connections. Polling should reliably hold off until the earlier request has finished, and cancellation on stop should keep working.

Right now `fuelRequest` is typed as Fuel's plain `Request`, and the pending check casts it with `as? Future<*>` before reading `isDone`. If the object stored there is not a `Future`, which is probably the case with the Fuel version in use, the safe cast yields null, and `null == false` is false. The early return is then never taken, so every tick fires a new request whether or not the last one is done. The silent cast is the real problem: it hides the type mismatch instead of failing to compile.

I'd rather type the field as `CancellableRequest`, which is what Fuel's async calls hand back, and read `isDone` on it directly. That drops the `Future` import and the cast. The compiler then checks the field's type. `tryCancel` from `core.requests` stays imported, and I still need to confirm it resolves on the new type. I also need to look at wherever `fuelRequest` is assigned, since that code must now return a `CancellableRequest`. A test should cover three things: a tick skips while a mocked request reports not done, a new request goes out once it is done, and a null field (the first tick) does not block polling.